The camera preview and the recorder's live relay and local recording break when the recording engine has not been set up first, because its native libraries (including the preview player's) and the app's debug flag are not ready yet. The engine should be ready as soon as the app starts.

Right now `CPApplication.onCreate` only sets `app` and restores the saved login info. Nothing sets up the recording engine. Any screen that opens the camera preview, or starts the service, depends on the engine having loaded its native libraries and read the debug flag. Whether that has happened depends on which code path ran first. The service runs in the app's own process, so one setup per process is enough. Calling `CarRecorderManager.initilize(this)` once from the Application covers every entry point. Putting the call in each activity or in the service would duplicate it and probably miss a cold start straight into the preview.

I'll make the call right after `app = this`, before the login info is parsed, so later startup code already sees a ready engine. `initilize` can pass on a `NameNotFoundException` without declaring it, which is why the service's catch around `LiveCarRecorder` widens to `Exception`. It still needs a look whether `onCreate` should guard against that too. A test should check that a cold start directly into the preview plays without any earlier recorder screen, and that the engine is set up exactly once.